Process-lifetime state for the running app currently lives in a separate singleton, apart from the shared library helpers. That includes the web player's running flag, its server address and its status callback, plus other per-process flags. Callers across the service, the tiles and the billing code all reach into it. The goal is a single home for library helpers and this in-process state, so there is one obvious place to read and write it. The web player service must keep starting, stopping, notifying and reporting its address exactly as it does today.

Today the web player service keeps its state in AppState.instance. On start it creates the WebServer, points it at the textures directory and starts it. It then sets pendingUpdate to true, stores the server address built from NetworkInfo's IP and port 7077 in lastQuery, and invokes resultCallback with the start action and that address. On stop it stops and clears the server, resets pendingUpdate and lastQuery, and calls resultCallback with the stop action and null. The foreground notification also shows lastQuery as its content text. The new plan gives this state a home in MusicUtils, which now carries pendingUpdate, lastQuery and resultCallback, plus a JVM-visible instance field. So this service only needs its import and every AppState.instance reference switched to MusicUtils.instance.

The semantics should not change. MusicUtils declares lastQuery with a renamed JVM getter and resultCallback with a renamed JVM setter, and supplies getLastQuery and setResultCallback as explicit functions. Those names matter for Java callers. From Kotlin, property access stays plain, so I keep using the properties directly and avoid the Java-facing methods. One edge case is the notification: it reads lastQuery when it is built. If that happens before the server starts, the text may still be null. The change does not alter that ordering.

Other callers need the same switch, including the tile service and BillingManager. Those compile against Java-visible names such as instance and INSTANCE, and any leftover AppState reference will fail to build. A test should check two things. Starting the server sets pendingUpdate and a lastQuery ending in :7077, and fires the callback with the start action. Stopping clears both and passes null.